The session summary screen no longer builds. Its code still refers to the old summary, session-progress, profile-settings and goal-progress types, but those have been renamed or replaced elsewhere in the app. I want the summary screen to work against the current types with its behaviour unchanged. The goal ring should still fill as completed over target, or fully once the goal is reached. The points gained should still be after minus before, shown as 0 if points dropped. Until this is fixed the app can't be compiled or shipped.

SummaryLambda reads its captured values by casting them to old types. capturedA becomes a SummaryData for the goal ring and its goalReached flag. capturedC becomes a SessionProgress whose after and before points give the gain. In the settings branch, `second` becomes a ProfileSettings that is tracked with composer.h so the click lambda is rebuilt when it changes. The ring's content comes from a GoalProgressLambda. Those types now live under other names: DailySummary in app.stats, ProgressSnapshot in app.cards, SettingsViewModel, and GoalCard in app.ui.home. So the imports, casts and the constructor call all need to point at the new names.

One option is to bring back thin aliases under the old names. I'd rather not: that keeps two names for one concept and hides the rename. Retargeting the imports and casts is smaller and keeps the screen in line with the rest of the code. ProgressSnapshot exposes current and previous, while this screen reads after and before. Rather than rewrite the gain calculation here, I'm giving ProgressSnapshot after and before fields that alias current and previous. That keeps the arithmetic and the clamp-to-zero comment exactly as they are, and the session end screens read naturally.

Some things still need a look. DailySummary must carry goalReached and the completed and target counts used for the progress fraction. Because after and before are DailySummary values, it must also expose points. GoalCard's constructor must accept a boolean, a DailySummary, an AppColors and an int, the way GoalProgressLambda did. Every place that constructs SummaryLambda must now pass a DailySummary, a ProgressSnapshot and a SettingsViewModel. Otherwise the casts fail at runtime rather than at compile time, so I'll probably trace those call sites. The unrelated pieces in this batch, the list and chip helpers and the search list's loading item, are separate fixes I won't touch here.

Tests should pin down the documented behaviour. With completedCount 3 and targetCount 4 the progress is 0.75. When the goal is reached, progress is 1.0 whatever the counts, and the ring uses the success colour instead of the accent. Points of 40 before and 55 after show 15. Points of 150 before and 120 after show 0. A test on ProgressSnapshot should check that after is current and before is previous. The settings click lambda should be recreated only when the container or the settings object changes.